The UI tests keep re-implementing the same small chores. The device list test has its own wait-for-row-count loop, manual RecyclerView measure and layout, TextView casts to read and fill fields, direct clicks on the main GridView, and a hand-built OkHttp call to check a served page. The feed and signing tests carry near-copies of the same code. The copies drift apart: one row counter treats a missing adapter as zero rows, the other doesn't. I want these chores done one way, for every test, so each test reads as the steps a user takes and a fix to a chore lands everywhere.

Right now DeviceListTest opens DeviceManageActivity with a dev_type extra and then waits through its own private waitForRows. That method wraps waitUntil in an anonymous Callable that compares rows(list).getAdapter().getItemCount() to the expected count. To read a row, row() measures the RecyclerView at (0, 0), lays it out at 0, 0, 1080, 1920, and only then asks findViewHolderForAdapterPosition for the item view, so that view holders exist. Titles are read by casting findViewById to TextView. The search field is filled the same way. The main screen's device tile is reached by grabbing GridView gv_main and calling performItemClick(null, 6, 6). The detail URL check builds a fresh OkHttpClient and Request inline.

None of this is specific to device lists. InsectRecordFeedTest has its own rowCount and waitForRows pair, plus a loop over the support fragment manager to find InsectRecordFragment. SigningTest writes fake photo files with a few JPEG header bytes. The copies already disagree. The feed version returns 0 when the adapter is still null, but the device list version would throw if the adapter weren't set yet. That difference only shows up by accident.

I'll move each chore into AppTestBase once and have DeviceListTest call it. I'll use a count waiter that takes a RecyclerView, a laidOut helper that does the measure-and-layout and returns the view, and text and type helpers that hide the TextView casts. A tapTile helper will tap a main-screen tile by position, and served will fetch a URL and return its body. I could instead keep per-class helpers or push them into an intermediate base like FeedTestBase. But DeviceListTest extends AppTestBase directly, and the signing and feed tests need the same things, so the common base is the one place all of them reach. The tests themselves stay behaviourally the same. They assert the same strings, the same row counts of 2 and 1, the same toast "暂无设备!", and the same detail URL built from Config.BASE_URL.

There are a few edge cases the shared versions have to handle. The count waiter should treat a null adapter as zero rows, as the feed copy does, because a list may not have an adapter until its first response arrives. laidOut needs to lay out with fixed bounds large enough that the first rows get holders, as the current 1080 by 1920 does. tapTile should go through the grid's item click path the way the existing code does, so the VIP check still raises the "权限不足" dialog for an unpaid user and opens MapMainActivity once vipEndTime is set. served has to use a plain client outside the app, as today, so it checks what the stub server really serves.

A few other files have to change with this. InsectRecordFeedTest drops its copies and uses the shared count waiter, a row waiter and a fragment lookup. SigningTest swaps its photo writer for a shared picture helper, which can probably write a real decodable image now that the base can pull in ImageIO. Teardown also needs a look. When more screens are laid out and animated, a bare idle() may leave pending frames behind for the next test's start. Idling the main looper for a short span should drain them.

The tests don't gain new assertions. What I need to pin down is that every existing DeviceListTest case still passes unchanged in meaning. That covers the paid-user tile, the lamp list with its IMEI search narrowing to one row, the unknown-IMEI search that keeps both rows, and the detail page containing "设备详情". The feed and signing tests must also pass on the shared helpers, which shows the helpers behave the same for all callers.